The vibrator item's automatic turn-on after its off timeout is unreliable. The count of pending turn-on timers is changed from several threads without protection, so an update can be lost. The vibrator may then never come back on, or may come on at the wrong moment. The count needs to stay exact under concurrent timers. The lamp item shares the same timer pattern and needs the same fix. Separately, the vibrator's drawing leaves the canvas state changed for whatever draws next.

Today `turnOnTimerCount` is a plain int. `startTurnOnTimer` increments it on the caller's thread. Each timer thread sleeps, decrements it, and then reads it back to decide whether it is the last one. The off-timeout watcher thread also reads it before starting a timer. Increment and decrement are read-modify-write, so two timer threads can overlap and lose an update. The count can then stick above zero, and the vibrator never turns back on. Or it can reach zero too early. Separating the decrement from the zero check leaves a second window. I am switching to an `AtomicInteger` and using `decrementAndGet() == 0`, so the drop and the "am I last" test happen in one step. That is lighter than locking the whole method and keeps the existing "newest timer wins" rule. The `stopTimerStarter` check after the count reaches zero stays as it is. `UiLed` has the same pattern for both its turn-on and turn-off counters and gets the same treatment.

In the draw method, the label is drawn and the method returns without restoring the canvas. There is probably a matching `save` earlier in the method, and I still need to confirm that pairing. An unmatched restore would be its own bug. A test should fire overlapping timers from several threads and check that the count returns to zero and the turn-on happens exactly once.